DynamicColorThemeContent still takes its typography as the old material TextStyles type. The rest of the theme code now works with the compose5 Typography type, so callers cannot pass the typography they already have and the file no longer lines up with its neighbours. The entry point should accept the Typography used elsewhere in app.ui.compose5.

DynamicColorThemeContent in DynamicColorTheme takes a ColorStateHolder, a typography object, a ScreenDensity, a ColorTuple, several flags, a ColorStyle, a double, a ColorBlindType, a ComposableBlock, a UiComposer and an int. The typography parameter is typed as material.TextStyles, while the file already imports LocalContentColor, LocalThemeConfig, RecomposeScopeUpdater and Surface2 from app.ui.compose5. The typography type has moved into that package as app.ui.compose5.Typography, and the stale import blocks callers that hold the new type.

I will change the import and the parameter type and leave the parameter order and the other types alone, so existing callers only need their typography argument to match. ContentLambda calls this method. There I am also adding explicit casts for the content lambda (to composables.ComposableBlock) and for the composer (to runtime.UiComposer) so the call resolves against this signature. Any other callers still need checking to confirm they pass a Typography. The body probably forwards typography to something that also has to expect the new type, and that needs a look. The null checks on state and defaultColorTuple stay as they are. A test should confirm the theme composes with a Typography and that a null state or defaultColorTuple is still rejected.